Login currently doesn't reliably refuse staff whose accounts are no longer active. If an employee has left, or their account has been disabled, the login screen should say so and keep them out. The message should be "账号已离职" for a staff member who has left and "账号已停用" for a disabled account, and no main screen should open. This matters because disabling someone in staff management has to actually take effect at login. The staff-management tests should prove it end to end: a staff member disabled there can no longer log in.

In ActStaffTest, the add-staff test ends by building a LoginActivity, typing a phone and password and tapping the login button. It then checks that MineMainAct starts. The disable/transfer test only confirms that the detail screen shows "赵转岗", "未启用" and "浙江省" after the change and never tries to log in as that person. So nothing connects disabling a staff member to being refused at login. The login path probably needs its own handling of the inactive states, and LoginActivityTest also gains checks for "账号已离职" and for the shop-side "账号已停用" case.

Two tests in this class will now drive the login screen, so I'll move the build/type/tap steps into a private logIn(name, pwd) helper that returns the activity. One catch is the stored session. If an earlier step left a user in SharedPreferences, LoginActivity might skip the form or carry state over. The helper should call SharedPreferencesUtils.clearUser on the application before building the activity, so every login attempt starts clean. I'd keep the helper private to this class rather than share it, since LoginActivityTest already has its own logIn with a different signature.

For the disabled account, after tapping login I wait until either the activity is finishing or the toast reads "账号已停用". Then I assert the toast text and that shadowOf(login).getNextStartedActivity() is null. The finishing branch makes sure the wait ends even if a regression navigates away, so the test fails on the assertions instead of timing out. The 13900000005 / 123456 credentials only work if the fake backend links that account to the staff member disabled earlier in the test. I still need to confirm that in the test support data. The existing successful-login check in the add-staff test should behave the same through the helper.